In the favorites list, a car that has no image sometimes shows another car's picture. This happens after scrolling, when a row that showed a different car is reused. A favorite without an image should show no picture at all, so users are not misled about which car they saved.

In `FavoriteAdapter`, the bind code calls `ImageHelper.setGlideImage` with `item.carImage` and `holder.binding.imgCar` only inside one conditional branch, probably the one where a car image exists. There is no else branch. When the RecyclerView reuses a holder for an item that skips that branch, `imgCar` keeps whatever drawable the previous item left. Worse, a load started for the previous item may still be running and can finish after the rebind, painting the old car onto the new row.

So the fix needs an else branch that does two things. First, it cancels any pending request on the view with Coil's `dispose` extension. Second, it clears the drawable with `setImageDrawable(null)`. Clearing alone would not stop a late request from landing, and cancelling alone would leave the stale bitmap in place. I could set a placeholder resource instead of null, but an empty view is the simplest honest state.

I still need to check that `ImageHelper.setGlideImage` really loads through Coil despite its name. If it uses Glide, `dispose` will not cancel its request, and I would need Glide's own clear call instead.

A test should bind a holder with an image and then rebind it to an item without one. It should confirm that `imgCar` ends up empty and that no late load fills it.